When a user taps a programme-reminder notification, the app opens on the channel list and stops there. The channel the reminder was about does not start playing, so the user has to hunt for it by hand. Tapping the reminder should open the app and go straight to playing that channel. This should work on a cold start and when the app is already running.

The reminder notification probably already carries the channel name as the "reminder_channel" extra on the intent that opens MainActivity. That still needs checking. MainActivity never reads this extra. On a cold start, onCreate loads the cache and then either starts silently over the cached list or waits for the server. So the list the name must match may not exist yet. For that reason I can't just call openPlayer from onCreate. Instead I keep the name in a field and check it at the end of the list-rebuild path, which is where visibleChannels is ready and the TV focus is set. That point runs after the cache load and again after a refresh, so the channel opens once it actually appears in the list.

When the activity is already alive, the tap arrives through onNewIntent. There I store the new name and call rebuild() so the check runs again. I clear the field as soon as the player opens, so later rebuilds don't keep reopening the player. If the channel is hidden by the current group filter, nothing happens until it becomes visible. That is acceptable for now. A test should launch the activity with the extra and check that the player opens for the matching index exactly once.